The usage tips over the main screen show each step's words, but the pointing arrow that is meant to come with each tip never reliably appears. The arrow is supposed to switch on once the step's tip has come in, yet in practice a tip can sit there without it. Each tip, including the first, should show its arrow as soon as the step's tip is up, and the tips test should fail whenever a tip appears without its arrow.

Today UsageTips starts with visible set to false, flips it to true in a LaunchedEffect keyed on the step, and clears both arrows there. It then relies on AnimateKt.animateFloat, driven by step ordinal plus one when visible, to call StateChangeListener when the animation finishes, and that callback is what turns the arrow on. With no dependable animation timing in this screen, that end-of-animation callback cannot be counted on, so the arrow can stay off. The animation's only job here is the trigger, so I drop it and the AnimateKt import. The tip starts visible, and in the step's LaunchedEffect I reset each arrow to false and call StateChangeListener for its kind directly with 1f, treating the tip as in at once. Kind 0 still serves TOP2, RESET and LAP, and kind 1 serves TOP1 and START, so which arrow shows stays with StateChangeListener. I update the doc comment to match.

The test currently checks only that the tip's text is present. I want it to pin down the arrow too. I add a helper that finds the tip text, walks up from it to the first view (itself or an ancestor) with click listeners (the tappable tip panel), and searches that subtree for an ImageView. Both the first-tip wait and stepOn's wait for the next tip require text plus arrow. stepOn still taps, idles 250 ms and asserts the old tip is gone, because the tip hides for 200 ms while the step moves on.